The coroutine context classes in the `context` package are written against short, unclear names such as `m6.Function2`, `n6.Intrinsics.e` and a local `CoroutineContext.ElementKey` with `ElementHelpers`. They do not interoperate with the real Kotlin standard library types that the rest of the app uses. A caller cannot pass one of these elements or keys where a `kotlin.coroutines.CoroutineContext` is expected. Base classes like `AbstractCoroutineContextElement` should implement the standard Kotlin coroutine interfaces directly, so they plug into kotlinx.coroutines unchanged.

Right now `AbstractCoroutineContextElement` implements a `CoroutineContext.Element` that resolves inside the `context` package. It stores a `CoroutineContext.ElementKey<?>` and sends `fold`, `get`, `plus` and `minusKey` to `Element.ElementHelpers`. It null-checks with `Intrinsics.e` from `n6`. None of this lines up with the stdlib: the Kotlin interface names its key type `Key`, and its default method bodies live in `DefaultImpls`. Any element built on this class is a different type from what kotlinx.coroutines works with.

I'll import `kotlin.coroutines.CoroutineContext` explicitly. Then every `CoroutineContext` reference binds to the stdlib interface, even inside the `context` package. I'll change `ElementKey` to `Key` in the field, the constructor, `get`, `getKey` and `minusKey`. I'll route the four default operations through `CoroutineContext.Element.DefaultImpls` and use `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. I could keep the local interface and write adapters instead, but that would keep two parallel type hierarchies alive. Binding straight to the stdlib is simpler. The sibling classes also move over: `EmptyCoroutineContext`, `AbstractCoroutineContextKey` and `CoroutineStartKt`. So this class can't stay on the old types without breaking them.

Behaviour should stay the same, including how a null key is reported: it now goes through `checkNotNullParameter` under the name "key". Once the other files move over, I still need to check whether the local `CoroutineContext` in the package is still referenced anywhere. A test should build a concrete element with some key and check four things: `get` with the same key returns the element itself, `minusKey` with that key yields an empty context, `plus` with `EmptyCoroutineContext` returns the element, and a null key is rejected in the constructor.